Across the codebase, nullability is marked with the unclear annotation names `af` and `ag` from `android.support.annotation`. Readers cannot tell what they mean, and lint and IDE null checks may not treat them as nullability markers. Every use should carry the standard NonNull/Nullable meaning instead.

In StorageChannel, `getCacheFile` carries `@ag` and the `model` parameter of `preCache` carries `@af`. From the contracts, `ag` probably means nullable, since `getCacheFile` may return no file, and `af` probably means non-null, since the CacheModule docs say the model must not be null. I will use the standard `NonNull` and `Nullable` from the same package. I could add local aliases, but that would keep the meaning hidden. Method bodies stay as they are, including the empty-string return from `preCache` when there is no loader or the model is null.

The overrides have to match the interface, so CacheModule changes together with StorageChannel, along with the other `af`/`ag` users: HostBridge and its implementations, the parsers, converters, plugin task params and ModulePaths. I will search the project to catch every leftover import. Annotations do not change runtime behaviour, so a compile and lint pass is enough, plus a check that no `af`/`ag` import remains.